In every game mode, the two shared counters are misnamed. The one called "lives" is never a life count. It grows through scaledOffset on catches, hits, height gains and landings, and the HUD shows it next to the level. The one called "score" counts bonus pickups: baseScore awards, special-bomb hits and hint frames. Both go to setTarget at game over. Rename them for what they hold so readers stop misreading game logic. Nothing the player sees should change.

Across the GameScreen3 subclasses, two inherited fields are used the same way. "lives" is reset to zero in startNewGame. It grows only through GameScreen3.scaledOffset: by 10 or 5 on a tower landing depending on aim, by a level-scaled step on a road catch, by half a height gain, and by 2 per bomb hit. drawHud displays it. "score" is zeroed at the INIT state (1000). It gathers baseScore bonuses and other small pickups. Both reach setTarget in the GAME OVER case (1002). Neither name matches that use, and "lives" is the worse of the two, because it suggests a fail condition that does not exist.

I'll rename "lives" to points and "score" to carrots. The declarations in GameScreen3 are probably where that starts, and every subclass that touches them has to change too, including the HUD comments in GameScreen2. Renaming only the call sites, or adding comments, would leave the trap in place. Argument order to setTarget and drawHud stays the same, so the values reach the same places.

The tricky part is shadowing. RoadStage and GameScene both declare a local int named points for the baseScore result and add it to the carrot counter. After the rename, that local hides the new field inside its scope. The carrot line is still meant to use the local, so it stays correct. I still need to check those scopes for any later use that should mean the field. Renaming the locals would be cleaner if that turns up.

A test should confirm nothing changes: the HUD number, the setTarget arguments, and the reset points all match what they were before.